Many view lookups across the app still cast the result of findViewById explicitly, for example in WeChatSportActivity's initViews. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing any behavior.

In WeChatSportActivity.initViews I look up titleText, backButton, tipsText and connectButton, and each lookup carries a cast such as (TextView) or (AlphaImageView). On the API level the project builds against, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant. The fields already declare the types, so dropping the casts keeps the same types and the same runtime check on assignment. Listeners, setText and visibility calls stay as they are.

I apply the same cleanup across other activities, fragments, adapters and view holders, so the codebase stays consistent. I am careful where a cast does more than restate the field's type. MedalTipFragment casts bIKnow to Button even though knowButton is a TextView, so I leave that cast in place. The build compiling is the real test. A quick launch of this screen should confirm that the title, back button, tips and connect button still bind.